FeedbackDataListener in com.sohu.ltevideo does not compile. It names the nested DataProvider types with the `$` form (DataProvider$DataHolder, DataProvider$DataListener) in its imports, its implements clause and the onDataReady parameter. It should reference them as ordinary Java nested types. The feedback submit handling must keep working exactly as it does now.

FeedbackDataListener implements DataProvider$DataListener and overrides onDataReady(DataProvider$DataHolder). Java source cannot name a member type with `$`, so the imports do not resolve and the class fails to build. DataHolder and DataListener are members of com.sohu.app.DataProvider, and the source has to reach them through the dot form. The same `$` pattern shows up across many listeners, so this file is one part of a wider sweep.

I will rewrite the imports as DataProvider.DataHolder and DataProvider.DataListener. I will also import DataProvider itself, because the implements clause and the method parameter use the qualified names DataProvider.DataListener and DataProvider.DataHolder. That matches how the sibling listeners are being updated. The behaviour stays exactly as it is. resultMap.clear() still runs first, and the checks on dataHolder and dataHolder.mData are unchanged. Nothing here needs a runtime test. The thing to pin down is that the class compiles and that onDataReady still overrides the interface method, which the @Override annotation already checks.